In the class catalog, tapping a category that the server sent with no chapter list, or a chapter sent with no section list, can crash the app. Those rows should simply open and close with nothing beneath them. Separately, every catalog tab shares one request tag. When one tab starts an exam, it cancels whatever is still loading under that tag, and that can include another tab's catalog request. Each tab's requests should be its own, so that one tab never cancels another's. A test should cover categories and chapters that arrive without their lists.

The catalog fragment declares its own `public static final String cancelTag` set to the simple class name. That tag is used for both the catalog request and the exam request, and `goExam` cancels everything under it before starting. Because the tag is static and the same for every instance, a `goExam` in one tab can cancel another tab's catalog load. `BaseFragment` is changing its `cancelTag` to the class name plus the instance's hex hash. So I'll make the catalog's field a non-static `final String cancelTag = super.cancelTag`. Code in this class that reads `cancelTag` keeps compiling and now gets the per-instance value. The field has to become non-static, so any static `MyClassCatalogFragment.cancelTag` reference elsewhere still needs a look. I'll update the doc comment to say that one tab cancels nothing of another's.

The crash comes from the click handlers. When a category collapses, the handler loops over `category.chapterList` and dereferences each chapter's `sectionList` without a check. The chapter handler also iterates `chapter.sectionList` directly. The existing comments even admit that a null list would throw. I could add null checks in each handler, but they are spread over expand and collapse branches, and anything else that reads these beans would need the same guards. I'd rather normalize once in `requestData`, while walking `courseCategoryList`. A null `chapterList` becomes an empty `ArrayList`, and so does each chapter's null `sectionList`, before the loop that copies parent names and ids down. After that, every reader can rely on non-null lists, and I'll rewrite the two handler comments to say that.

Edge cases: once normalized, a category with an empty chapter list skips the inner loop, so nothing is copied down. The existing `null!=... && size()>0` guard stays. It is now partly redundant but harmless. Expanding an empty category or chapter should add no rows, and collapsing it should remove nothing. The section normalization happens inside the chapter loop, so every chapter reached there gets a list.

The test should edit the served catalog so that one chapter has no `sectionList` and one category has no `chapterList`. It should then open the class and click the category, the empty chapter and the empty category in turn. After each click it should assert the visible rows, so it pins down that nothing throws and no stray rows appear or vanish.